When an event handler is set on a component, another component is deleted, and the deletion is undone, saving the file drops the handler's call and its stub method. Handlers set before a delete-and-undo should still get their generated call and method after saving.

Today `initialize` reads the event property through `internalGetNonGuiProperty`. If it is null it sets the default. Otherwise it always records the current value as the original through `internalSetOriginalProperty`. On restore, `ComponentDesigner` probably re-applies stored events with `setEventValue`, and that path likely runs `initialize`. So a handler the user typed gets stamped as the "original" value. The code generator then probably sees no change from the original and writes no call and no `protected void` stub. My fix is that `initialize` records the original only when none is recorded yet. I also have `ComponentDesigner` assign the saved `m_originalPropertyValues` after the property and event set calls rather than before. That way the originals from the saved state win over whatever those calls recorded.

I still need to check where else `initialize` runs. A first-time initialize has no recorded original, so it still records one as before. The regression test adds a text field and a label. It sets `valueChange` to `onTyped` on the field, deletes the label and calls `restoreLastState`. After saving, the file on disk must contain both the `onTyped( event );` call and the `protected void onTyped(` stub.